Once the heartbeat service has raised a phone reminder and the ringing screen is up, every further beat and every reminder request seems to spin up a fresh set of network threads that are never reclaimed. Over a day of beats that is a steady leak. Separately, if the server cannot be reached when the user closes the ringing screen, the alarm sound keeps playing after the screen is gone. Beats should reuse the same request machinery, and closing the ringing screen should always silence the ring, whether or not the server answers.

`RingingActivity` builds a brand-new Volley queue for each of its PUT calls, one from `this` and one from `getApplicationContext()`. Each `Volley.newRequestQueue` starts its own network and cache dispatcher threads and nothing stops them. The heartbeat path probably does the same on each beat. That is why the thread count climbs while the ringing screen is up. I will route both calls through a single shared queue held by `Tools`, `Tools.getQueue`, so repeated requests reuse one set of dispatchers. The other network code likely needs the same change and still needs a look. I could call `stop()` on each short-lived queue instead, but that means tracking every queue's lifetime and still pays for thread churn on every beat.

The lingering sound is a different problem. The ring's `MediaPlayer` sits inside a `RingingTimer`, and that timer is held in a static `ringingTimer` field on the activity. Stopping it probably only happens in the success callback of the close request. When the server is down that callback never runs, so the player outlives the activity. Stopping the ring should not depend on the reply. It should happen when the user cancels, and at the latest when the activity is destroyed.

The tests should pin both points. In the heartbeat test, after the ringing activity has started, I record `requestThreads()`, beat twice more, and expect the same count. A new test starts `RingingActivity` and reaches the static timer's `mediaPlayer` by reflection to confirm it is playing. It then stops the server, clicks cancel, drives the activity through pause, stop and destroy, and asserts the player is no longer playing.